The stream section still treats debrid-cached status as something computed on each call to the stream model, but the model now exposes it as a plain read-only property. The section is out of step with the model and should read that property wherever it decides whether a stream is cached, in the free/debrid split, the best-stream label and provider, and the extra debrid row. How streams are grouped and labelled should stay exactly the same.

StreamSection calls isDebridCached() in six places. It splits streams into debridStreams and freeStreams, picks the provider name and the "⚡ provider" or "Free" label for bestStream, sets isBestDebrid, and decides whether to fall back to debridStreams.firstOrNull() for the extra debrid row when bestStream is null or not cached. The stream type is moving to a property form of isDebridCached, so every call site here has to become a property read. I don't want to keep a function alias on the model just for this file. Two names for the same check invite drift, and a property that is usually a simple derived value reads more clearly in these filters and conditionals. I'll do this as a purely mechanical swap with no reordering of the logic.

Edge cases stay as the comments describe. A cached stream with a null debridProvider still falls back to "Real-Debrid". bestStream?.isDebridCached != true still counts a null bestStream as not cached. Equals-based exclusion of bestStream from extraDebrid doesn't change. Other callers of isDebridCached() in the project probably need the same update, and I still need to check them. A test should pin that debridStreams and freeStreams sizes add up to streams.size. It should also check the best label for cached, cached-without-provider, and uncached streams, and that there is no extra debrid row when bestStream is the only cached stream.